When a user taps through several photo filters quickly, each tap starts its own background job, and the jobs can finish in any order. A slower, earlier job can then overwrite the image from a later tap, so the photo ends up showing a filter other than the one last selected. Only the most recently chosen filter's result should be shown.

Right now each selection, once both originalBitmap and photoView are set, shows the progress view and starts a new Thread running applyFilter. On that worker thread, applyFilter writes the filtered result straight into the shared filteredBitmap field. It then posts showFilteredBitmap to the UI thread. Nothing ties a finished job to the selection that is current at that moment. If two threads overlap, whichever finishes last decides what is shown, and the field can even be replaced while a posted update is still waiting to run. I'll record the newest requested position in a field, set on the UI thread just before the thread starts. The worker keeps its bitmap in a local. In the runOnUiThread callback it drops the result if its position no longer matches, and only otherwise assigns filteredBitmap and calls showFilteredBitmap. Both the write and the check happen on the UI thread, so there is no extra locking. Cancelling or interrupting old threads would be heavier, and FilterHelper.applyFilter probably doesn't respond to interruption anyway.

Two edge cases need a look. First, setFilteredPosition is still called from the worker, so an old job can still change the view's filtered position. Second, a dropped result skips showFilteredBitmap, so I need to confirm the progress view is still hidden by the job that does win. Re-selecting the same position gives two jobs with equal positions, and either result is correct. A test should fire two selections where the first finishes last and check that the second filter's bitmap is the one shown.